Text weights across the studio screens are passed as opaque constants like P0.j_2.r and P0.j_2.q. No one can tell at a glance whether a label is bold, semibold or medium, and picking the right weight for new text means guessing. The goal is for every weight at these call sites to read plainly by name, with no visual change.

In this slot body the "See all N songs" footer builds its style with DeckUi.createScaledTextStyle(12.0f, P0.j_2.r, …). The weight argument is an unclear static field that says nothing about which weight it is. The same pattern runs through the timing editor, track composables and feature sheet. There, P0.j_2.r, q, p, o and t appear to map to bold, semibold, medium, normal and black, going by how they are used. I am replacing them with the named Compose weights from FontWeight.Companion, such as getBold() for this footer. I chose this over a local alias or comment because the Compose names already exist and read the same everywhere. I also need to import androidx.compose.ui.text.font.FontWeight here.

The risk is mapping a field to the wrong weight. So I need to confirm that P0.j_2.r really equals FontWeight.Bold, and likewise for each other constant, before swapping across all files. Variables typed as P0.j_2 elsewhere need their declared type changed too. A screenshot or style-equality test should pin down that the footer still renders at weight 700.